The category grid on the eshop main screen builds its two synthetic cells, "可兑换商品" and "全部分类", from image paths that hardcode numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the icons can silently break or point at the wrong image. The two cells should always show the exchangeable-goods and all-categories icons, and the JD eshop screen should behave the same way.

Right now, when the category list comes back, the screen clears mClassItemList and puts a synthetic ClassItem at cell 0 with setImagePath("drawable://2130903054"). When there are more than seven categories, it adds the first six real ones and then an "all categories" item with "drawable://2130903140". Both have resId -1, which is how the click handler recognises them. The literals are generated resource IDs frozen into strings. Nothing ties them to an actual drawable, so the next resource change can make them resolve to a different image or to nothing at all.

My fix is to build the path from the R constants, "drawable://" + R.mipmap.btn_kdh and "drawable://" + R.mipmap.icon_qb. That keeps the existing "drawable://<id>" format the image loader already expects, but the ID now follows the resource. I'm assuming from the literals that these two mipmaps are the intended images. That is worth confirming against the assets, and the R.mipmap references will at least fail to compile if the names are wrong. JDEshopMainActivity duplicates the same two literals and needs the same edit. While I'm in there, I'll rename the local exchangeRate to maxCredit, since it holds available credit times Constant.RATE passed as a maximum to the product filter. The JD file gets similar naming cleanups.

A test should check that both synthetic cells' image paths equal "drawable://" plus the corresponding R.mipmap ID. It should also confirm that the "全部分类" cell appears only when there are more than seven categories.